SpreadImageView only works when its image is already set at construction, for example from XML. If it is created in code and given a bitmap afterwards, it fails. It should accept an image set later and spread it as usual. Until it has a bitmap, it should draw like a normal ImageView.

Right now initRects runs while the view is being constructed. It casts getDrawable() to BitmapDrawable and calls getBitmap. If the view is built in code with no drawable yet, that cast or getBitmap call fails, and the comment there admits the assumption. The fix is to make initRects return early when the drawable is not a BitmapDrawable, leaving bitmap null. Then onDraw retries on its first frame. If there is still no bitmap, onDraw falls back to super.onDraw and returns, before the progress and step arithmetic runs.

I prefer this lazy retry to overriding setImageBitmap or setImageDrawable. Drawing is where the rects are actually needed, and onDraw catches every way of setting an image. One catch remains: once bitmap is set, a later image change will not refresh the rects. I want a test that builds the view in code, sets a 100 by 40 bitmap, lays it out at that size and draws it once. The canvas description should then show a rect of height 40 and width 1, which is one frame of spread from the left.